The rectangle shape code is full of `(float)` casts on values that are already floats: the stored width and height, the sizes passed in, and the half-extents. These casts add noise and suggest a type mismatch that isn't there. I want them gone with no change in behaviour.

RectShape wraps `width` and `height` in `(float)` in four places: when storing them in the constructor and in `setSize`, and when halving them in `buildVerticesCentered` and `buildVerticesFromBase`. `setSize` already takes `final float` parameters. The halved results go into float locals divided by `2.0f`, so the fields are almost certainly float too. A float-to-float cast does nothing, so dropping it leaves the arithmetic and vertex values unchanged. The casts only mislead readers into looking for a double or int that isn't there.

The one thing to confirm is the constructor's parameter types. If they were double, removing the cast would stop it compiling. If they were int, the compiler would widen them silently, which is still fine. I am not adding a `float` field declaration check or changing any types, only trimming the no-op casts. The same cleanup is going into Vec2, Transform, PolygonShape and Sprite. For Sprite's frame-size division I need to check that the operand types are not integers.

Tests should pin down the vertex output. After `setSize(w, h)`, `buildVerticesCentered` should give vertices at ±w/2 and ±h/2, and `buildVerticesFromBase` should give y values at 0 and -h. These should match the results from before the cleanup.